The sky view labels its compass points wrong: "N" sits at the top and "S" at the bottom. Stars are plotted so that north lands at the bottom of the dome. Users reading the chart get a mirrored sense of direction. The labels should match the plotted sky.

SkyViewCanvas draws four compass letters on the native canvas, offset so each stays inside the rim. "N" goes near the top at cy - R + 30f and "S" near the bottom at cy + R - 10f. The positions come from StarCatalog, and north probably comes out as a small screen y there. The drawing flips y, so north ends up at the bottom of the dome. Only the labels disagree with the stars. I will swap the two letters and keep the offsets. Flipping the projection instead would move every object, and it would probably disturb other code that uses those coordinates. E and W stay where they are, because only the vertical axis is flipped. I will also reword the comment to explain why north is at the bottom.

A unit test on text placement would be awkward. The new Robolectric tour that photographs the Sky tab gives me a screenshot where I can check that "S" is at the top and "N" at the bottom. I can also check that a known northern target sits toward the "N" label.